Fragments and views load drawables through a project helper named ColorResolver that only duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX compat API so the wrapper can be dropped, while each screen keeps showing the same images and backgrounds.

In InviteLineFragment the flag image comes from ColorResolver.getDrawable(requireContext(), presenter.labelResId(requireContext())), and the country code is set next to it. This helper call has the same shape as ContextCompat.getDrawable, which the codebase already uses in places (for example ContextCompat.RECEIVER_NOT_EXPORTED). Routing through our own layer adds indirection and a class that has to be kept up to date. Swapping in ContextCompat.getDrawable with the same arguments, plus its import, is the smallest change. I would not write a new wrapper. Both calls take a context and a resource id, and ContextCompat returns a nullable drawable, which setImageDrawable accepts.

The same swap is needed in other fragments and views, including the ones that pass color ids and those that use !! on dividers, and likewise for registerReceiver. A ColorResolver import can go once nothing in a file uses it. Someone should still check whether ColorResolver keeps any other callers before it is deleted. A test should confirm that the flag drawable still shows for a known country code.